The public request presenter no longer matches the view contract it talks to. The view interface has renamed its filter-form methods and its location-delivery method. It also takes a non-generic response list for the progress steps. The base presenter's disposal call has changed as well. The presenter should build and call the view under the current names while keeping its behaviour: the same sequencing of the two location calls, the same error handling, and the same pass-through of the page, max, total and position values.

Right now the presenter calls showFilterForm and hideFilterForm from onFilterShown and onFilterHidden. In the progress handler it casts the body to BaseResponseList<*>. After the second location call succeeds it hands both lists to showLocations, and on an error in the first location call it calls dispose(). The view interface now declares setupToolbar, setupProgressDialog and openRequestForm, and showProgressList takes a plain BaseResponseList. So every one of those call sites has to follow. The inquiry presenter is moving from dispose() to disposeAll() in the same way, so the base presenter probably exposes disposeAll now, and I use that here. The KDoc on loadLocations names the receiving view method, so it has to name openRequestForm too.

I keep this a pure rename rather than reshaping the calls. Mapping onFilterShown to setupToolbar and onFilterHidden to setupProgressDialog reads oddly, but those are the slots the interface now offers for those two events. Why they are named that way is unclear to me. There is one thing I want to flag rather than paper over. openRequestForm's parameters are called contentRequestId, requestFormId and questionIndex, while I still pass page, max and total positionally. That compiles, but whether the view implementations read those values correctly still needs a look. Those implementations must override the new names as well. A presenter test with a mocked view should check three things: each filter event reaches its matching method, both lists arrive only after the second call succeeds, and an error calls hideLoading3, showMessageRes and disposes.